If the main screen is closed while the "mine" tab is still waiting for the account balance, the late answer is probably still applied to the destroyed screen and can crash the app. A balance that arrives after the home screen is gone should be quietly ignored.

Tapping `rb_main_mine` on `MainActivity` opens the mine tab, which asks the server for the user's balance. The reply probably lands in a callback that touches the tab's views or context without checking whether the activity or fragment still exists. If the user leaves first, that callback runs against a torn-down screen. The fix probably belongs in the mine tab's balance callback, which should bail out once its host is finishing or destroyed. That matches the guard the login screen needs for its own late answers. I'll confirm where the balance request actually lives before editing.

For the test I'll use `TestServer.answerAfter`. It holds the server while the tap and `pause().stop().destroy()` run, then waits up to 10 seconds for the main looper to get work and idles it. The test pins down that delivering the balance afterward throws nothing. It needs a logged-in user and `is_app_first_open` set to false so that `MainActivity` opens directly.